The UUID request timing is kept in an object built for the QR camera stream, so its start time, end time and histogram proxy sit in unrelated fields and every reader casts them. Give the recorder its own clearly typed fields, so the timing code reads plainly and a wrong type fails to compile.

Right now, when `mNeedToMeasureUuidRequestTime` is set, the success path in `TopSitesRunnable` takes `task.mUuidRequestHistogramRecorder` and casts three of its fields. `mQrRecognizerFactory` becomes the start `AtomicLong`, `mCameraIsOpen` the end `AtomicLong`, and `mQrResultAdapter` a nullable `RecordHistogramProxyImpl`. `UuidProvider` builds it as `QrStreamController(6)`, `RequestUUIDTask` writes the start and end times through the same casts, and `setRequiredDepsForHistogramRecording` stores the proxy in `mQrResultAdapter`. Nothing but convention ties these fields together, and a mismatch only shows up as a runtime ClassCastException.

I'd rather add a small `UuidRequestHistogramRecorder` with `mRequestStartTime`, `mRequestEndTime` and `mHistogramProxy` than keep borrowing the QR class and just document the casts. The field type and the constructor in `UuidProvider`, the task's field and constructor parameter, and the proxy assignment all move to it together. The proxy can still be null until the deps are set, so I keep the `client?.let` guard. No end time is written on error, so the end value there can still be unset.

A test should pin three things. With measuring on, start and end are both set and the histogram goes through the proxy. With no proxy, nothing is recorded. With measuring off, the times are never touched.